The tutorial helper still targets the old overlay and the old spotlight target type, so it no longer fits the reworked spotlight views. Tutorials also have nowhere to remember which of them were already shown, so they cannot avoid being shown again.

Today TutorialHelper holds its current overlay as an Overlay and takes SpotlightTarget from app.popover.config. Its companion's scheduleDismiss posts a call to listeners.next() on the main looper after 700 ms. Spotlights are now SpotlightView instances with their target in the spotlight package, so the overlay field becomes a nullable SpotlightView and the import moves. The delayed dismissal calls processNext() on the SpotlightQueueRunner instead of next(). I still need to confirm the runner exposes that name. The comment in addListener still says views are consumed through next(), so it probably needs the same update.

For remembering which tutorials were shown, I add a SharedPreferencesStorage property. It is built lazily from App.appContext rather than from an Activity, so it never holds onto a screen and is only opened on first use. App.appContext must already be set by the first access. A test should check that scheduleDismiss advances the queue after 700 ms even when scheduled off the main thread, and that storage reads and writes the "tutorials" preferences.